Analytics calls in the search rank list, and in similar call sites across the app, still go through the older event logger and page-source helpers. They should report through the current action logger and page-source manager, so that "more" click events carry the same page source as everything else.

In SearchRankListVM, the "more" click picks an event name: page_search_grid_more_click when pageSearchList is "C" or "D", and page_search_list_more_click otherwise. It then calls EventLogger.instance.reportShow with PageSource.instance.currentPage() and adds clasification_name only when name is non-null. The same pair of old helpers shows up in search exposure trackers, dialogs, the welfare page and the logoff screen. I am moving all of these to ActionLogger and PageSourceManager together so page sources come from a single place.

The swap here is mechanical. ActionLogger.reportShow takes the same event name and builder block. The page comes from PageSourceManager.getPageSourceOrDefault(""), so an empty string is sent when no source is set. The event-name choice and the null handling of name stay as they are. I should check whether the old currentPage() had a non-empty fallback, because that would be a visible change. A test should pin the event name for each pageSearchList value and confirm clasification_name is left out when name is null.